Several data-server service interfaces declare parameter names and doc comments that do not describe the values actually passed. In the event rule service, the push notify lookup speaks of a jenniferId where a snapshot id is meant. The thirteen notify-option arguments are named as email, SMS and push schedule settings, yet they are status flags, timeouts, limits, push switches and sounds. The event text lookup claims group, code and language inputs. Since these methods are positional, misleading names invite swapped arguments. The names and comments should say what each value really is.

Today the EventRuleService interface declares eventPushNotifyList with a jenniferId, and its comment says it narrows by that id. saveNotifyOptions takes three booleans, five ints, two booleans and three ints under names like isUseEmail, sendEmailStartTime and retryCount. Its comment warns about swapping start or end times. getEventList calls its TABLE argument obj. getEventText is documented as a group, code and language lookup. None of this matches what the values mean: the id is a snapshot id, the options are per-level status flags, timeouts, a max count and max age, push and system-push switches, and per-level sounds, and the text is built from a service name, message and value.

I will keep every signature's types and order exactly as they are and change only the names and Javadoc, so callers and implementations still compile unchanged. The alternative the code hints at, replacing the thirteen positional values with an options object, would fix the swap hazard properly. But it would ripple through every caller and implementation, and the goal here is to make the existing contract honest. I will rewrite the saveNotifyOptions comment so its warning names the ints that can actually be confused: the timeouts and the sounds. The same cleanup goes through the sibling interfaces, DynamicProfileService, StatisticsAnalysisService, ReportService and DeployDataService, where names like gid, interval2 and parameterDomain become oid, sid and similar.

The implementing classes probably still use the old names and should be checked so they read consistently, though Java does not require it. A name-only change cannot be caught by a compile check, so a worthwhile test calls saveNotifyOptions with distinct values in each position. It then reads getNotifyOptions and checks that each value lands under the option it now names. This pins down the order the comment asks callers to keep.